Several job tests are flaky because they tap a screen while the ProgressDialog loading indicator is still showing, or assert on values that are still being updated asynchronously. The tests should wait until loading finishes and the values settle before acting. Only the cashback tests can currently check whether loading is in progress.

CashbackJobsTest has a private static loading() helper. It returns true when ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, and the launch helper waits with host.waitFor(() -> !loading()) before returning the activity. No other test class can use that check, yet the profile, discovery and more tests tap a PopupProfileDialog card right after it appears. While the loading indicator is up, the screen under it takes no taps, so those clicks can be lost. I'll move loading() into the AppTest base class as a protected static method, with the ProgressDialog and ShadowDialog imports. The cashback file then drops its private copy and its two imports and calls the inherited method without any other change.

The other suites need to change as well. Before touching a card, they wait for !loading(). Exact-value assertions on data that arrives asynchronously, such as the room count and the peer's points, become waits with host.waitFor or until. In the discovery test, tapping tv_man now waits until the grid holds exactly one male entry.